The home screen test fires the income pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. A new profile test suite is coming that will also need to trigger pull-to-refresh. That reflection trick should live in one shared test helper instead of being copied into each test.

Right now HomeTest finds the swipeRefreshLayouttodayinncome view. It reads SwipeRefreshLayout's private mListener field through reflection, casts it to OnRefreshListener and calls onRefresh(). That stands in for the listener the layout would call at the end of a real pull gesture. It works, but it is three dense lines, and the file needs its own SwipeRefreshLayout import just for this. The other test classes that pull to refresh would each repeat the same field name and cast.

I'm moving it into the shared test utilities next to logIn and nextStarted, as a small function that takes the layout. HomeTest then calls that function with the view and drops its import. The helper still depends on the private field being named mListener. If a library upgrade renames it, the failure shows up in one place.

The HomeTest assertions stay the same. After the refresh it still waits until exactly one UserIncome request has been made, so that check covers the helper too.